The score model keeps its ordered collection of per-voice, per-tick items in a field named `errors`. That name is misleading. The collection is the main item store: it holds each item's ware, accidental and accDiff, and it holds the `noteData` key tables. Anyone reading the search runner, note editor, tick processor, controller or tests has to learn that "errors" means "score items". The wanted outcome is that the field's name says what it holds, and that every caller and test uses that name. No behaviour should change.

Today the search runner reaches the item list of the score through `this.scoreModel.errors` and `solver.model.errors`. It calls `getItem(idx)` to set ware, accidental and accDiff over a voice's span. It steps idx by `tables.size()`, because items are interleaved by voice. It also indexes `errors.noteData.keys[tonicIndex][range]` to pick the keyNote for the current item. Nothing here has to do with errors. The name simply does not match what the field holds, and it misleads readers in every class that touches the model.

I'll rename the field on the model to `scoreItems` and update every access. I considered a second option: add an accessor or alias and leave `errors` in place. That would leave two names for one object and keep the confusing one alive. This is a public field reached directly from many places, so a clean rename that the compiler enforces is simpler. Any reference I miss fails to build instead of drifting silently. In this file the rename touches the solution-application block that reads `noteData.keys`, the loop that resets accidentals to `noAccidental` with accDiff 0, and the two loops that copy ware, accidental and accDiff across `idx` to `itLidx`. One of those reads through `solver.model`, the other through `this.scoreModel`.

The same field is used in NoteEditor, TickProcessor, ScoreController and DurationPanelTest. There it covers `getItem`, `size()`, `noteData.keys` and `noteData.nullKey`, so all of these move together. Other files probably reference it too, so I'll rely on the build to find them. I also need to check comments, reflection, or serialized names that may still carry the string "errors". A persisted field name would matter if saved scores depend on it, and I haven't confirmed either way.

The loop bounds, strides and indexing stay exactly as they are, so there are no new edge cases. The existing tests should pin this down. For example, DurationPanelTest checks that item 0 gets the label "DottedEighthNote" and an accDiff of 1 through the new name. Passing unchanged apart from the field name shows that the rename preserves behaviour.